FertilityComponent declares its framework supertypes through opaque names (vk.c_2, zk.a_2.b_2, cl.a_2). A reader cannot tell what contracts the component satisfies, which makes maintenance risky. It should declare those same contracts under their real, descriptive dependency-injection types.

FertilityComponent is an abstract class with no body. It gathers many injector interfaces so that a single component instance can be cast to any of them. Besides the app's own injectors, it implements three types with unclear names: vk.c_2, zk.a_2.b_2 and cl.a_2. From their roles, these are probably the fragment component, the fragment entry point for default view-model factories, and the generated-component marker. The same opaque names are being replaced in the sibling classes. FertilityServiceInjector and FertilityModuleInjector move to the Hilt types, and so do the activity base classes, where v0() becomes generatedComponent() and cl.e_2.a becomes UnsafeCasts.unsafeCast.

I am swapping the three supertypes for FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, with matching imports. The injector list itself stays the same. I am not adding an alias layer, because that would keep the opacity this work is meant to remove. Any fragment base that still casts to the old names needs a look. A build that generates the component and resolves fragment view-model factories should pin the behaviour down.